The third integer argument that every network response callback receives is named differently depending on where you look. In AccountManager2 it is `selfErrCode`. Elsewhere it is `flag`, `sequence` or `cmdSeq`. At least one reader compares it with a command number to decide whether a reply is the one it expects. The names suggest an error code or a sequence number, which misleads anyone writing or reviewing a handler. I'd like this argument to carry one accurate name in every callback override, AccountManager2's included, so its meaning is obvious. Runtime behaviour must not change.

In AccountManager2, every anonymous callback passed to `ApiManager.getInstance().sendRequest` declares its third int parameter as `selfErrCode`. That covers the `transfer` override for `MM_DelUser`, the `onResponse` override for `MM_GetUserGames`, and the three `MM_SetUserGame` handlers. None of these bodies reads the value themselves. The `onResponse` overrides hand it unchanged to `super.onResponse`, and the `transfer` override ignores it. So the name is documentation only, but it is wrong documentation: "selfErrCode" suggests a second error code next to `errType`.

The clearest clue to what the value really is sits in LoginManager2's reauth handler. There the parameter, currently `cmdSeq`, is compared with `10600003`, under a comment saying only the reply to the reauth command is handled. That probably makes it the command id of the response, not a sequence number, a flag or an error code. I will call it `responseCmdId` everywhere, so the name states what the value identifies.

I am not changing the types, reordering the arguments or wrapping them in an object. Java does not count parameter names in an override's signature, so renaming changes nothing the compiler or the callers see. That same fact is why the names drifted: each subclass could choose its own, and nothing forced them to agree. The shared `ResponseCallback` and `TransferCallback` declarations probably deserve the same name, but I still need to check what they currently say.

The one place a rename can break things is where the parameter is used, not where it is declared. In AccountManager2, each of the four `onResponse` overrides forwards the value to `super.onResponse`, and each of those calls has to switch to `responseCmdId` along with the declaration. If I miss one, the build stops with an unresolved symbol, so the compiler will catch it. I also need to confirm that no local variable or field named `responseCmdId` already exists in those anonymous classes, where it would shadow or collide with the parameter.

The same rename has to happen in every other callback in the codebase. That means PointsManager and its numbered anonymous classes, LoginManager2, NewInitSync, and the standalone callback classes (SysHeadImgCallback, BindGameCallback, CategoryListCallback, UserInfoCallback and GroupActivityStatCallback). In LoginManager2 I will also rename the `Return` object parameter to `data`, because it reads like a keyword, and update its casts. Some handlers name the first int `errCode`, others `iRet` or `errType`. I will leave those as they are to keep this change focused on the one misleading argument.

Because nothing behaves differently, a test should pin down that the refactor preserved behaviour, not that something new happens. For the AccountManager2 handlers, that means checking that a given error type, message, command id and response object reach the wrapped callback unchanged. It also means checking that the local side effects still run exactly as before. `GetUserGames` writes rows only when `errType` is 0 and the response is non-null. The `SetUserGame` paths set `gamesChanged` whether or not a local delete happened. `DelUser` clears login info and returns whether a response arrived. For LoginManager2, a test should confirm that the reauth branch still fires only when the third argument equals `10600003`.